The account and settings API in the data layer has names that do not match what the code does. AppPreferences calls its server operations login, register, requestOtp and changePassword, but RemoteStore actually verifies an SMS code, exchanges a Google sign-in, resends the code and sends it the first time. The parameter names are mismatched too: login's "mobile" is sent as the code. UserSession has the same problem. Every name should describe the real operation and its argument, with no change in behaviour, so the code can be read and extended without tracing each call down to the JSON.

Right now the AppPreferences interface declares login(mobile, password), register(mobile, password, fullName), requestOtp(mobile, purpose), changePassword(old, newPass), updateProfile(fullName, mobile, avatarId) and requestConsultation(id, name, plantName, isOrganic, question). RemoteStore ignores what those names suggest. login sends "code" from its mobile parameter and "mobile" from its password parameter to api.verifyOtp. register feeds id_token, server_auth_code and photo_url to api.googleLogin. requestOtp and changePassword go to api.resendOtp and api.sendOtp with a mobile and an app_signature. updateProfile sends username, full_name and avatar from fullName, mobile and avatarId. requestConsultation sends count, mobile, full_name, request and plant_id from id, name, plantName, isOrganic and question. The KDoc comments on RemoteStore already describe the real behaviour, so only the names are wrong.

My plan is to rename rather than re-map. I want verifyOtp(code, mobile), googleLogin(idToken, serverAuthCode, photoUrl), resendOtp(mobile, appSignature), sendOtp(mobile, appSignature), updateProfile(userName, fullName, avatar) and requestConsultation(slotCount, mobile, fullName, request, plantId). Every parameter keeps its position, so any positional caller sends exactly the same JSON as before. I could instead reorder the parameters to match the old names, but that would change behaviour for every caller. Renaming fixes the names and keeps the wire format. I also need to update the interface KDoc, which says the server operations run "from login onward".

SharedPreferencesStore implements the whole interface, so its TODO stubs have to follow the new signatures or it will not compile. getSettings keeps its name. While I am in this class, I will rename the constructor property from p to preferences. That changes no keys and no defaults. "consulatePrice", "showAiFeedback" and the other keys stay exactly as written, because renaming a key would lose stored data. The property is public, so anything outside that reads store.p needs a look.

UserSessionImpl has the same kind of mislabelling, and it is worse there. login(email, otpCode) actually resends the OTP, and signUp sends it. getAccessToken returns the full name, getLanguage returns the consultation price, and getFullName returns the terms of use. clearUserData does not clear anything; it calls restoreTokens. Each method should be named after the localStore call it delegates to. That means the UserSession interface and all its callers in the UI layer have to change with it. Those changes are probably spread across several files, and I need to check each one. One trap is getFullName: after the change it returns the real full name, while the old method with that name returned the terms of use. Any existing getFullName caller therefore needs a deliberate decision, not just a mechanical rename.

If any call site uses Kotlin named arguments with the old parameter names, such as mobile = or password =, the rename will break the build. That failure is fine because it is loud. It is still worth searching for, since a careless fix could swap the values. The nullability of the parameters stays the same everywhere.

A test should check the JSON each RemoteStore method builds. It can use a fake ApiService that captures the body and then assert that code, mobile, id_token, app_signature, username, count and plant_id each carry the matching argument. A second test should check that each UserSessionImpl accessor returns the matching localStore value, with getFullName returning the stored full name, so that a name cannot drift away from its delegate again.